Reordering sends the wrong data. The repository's reorder passes a delivery time, a payment method and an address id into slots meant for an address id string, a note and a coupon id. Reorder should send the delivery location (lat, lng) and an integer address id.

Today `OrderDataSourceImpl.reorder` takes a String `addressId`, a `note` and an Int `couponId`, and forwards them to `publicApi.reorder`. The repository calls it with `deliveryTime`, `paymentMethod` and then `addressId`. That lands a delivery time in the address id slot, a payment method in the note slot, and the real address id in the coupon slot. It compiles only because the types happen to line up. I am renaming the parameters to `lat: String?`, `lng: String?` and `addressId: Int?`, keeping them nullable and passing them through with no defaults. I will update the doc comment to match.

The `OrderDataSource` interface, `OrderRepository` and `OrderRepositoryImpl` all need the new lat, lng and Int addressId parameters. The `publicApi.reorder` declaration also needs a look, so that its query names match. The repository keeps `addressId` before `lat` and `lng`, while the data source puts it last. Since two Strings sit side by side, a swap of lat and lng would still compile. A test should pin down that lat, lng and addressId reach the API in the right positions, and that nulls pass through as null.